The fields in GameScreen that hold the device's location fix are named tiltX, tiltY and tiltZ, as if they were motion-sensor readings. They actually hold latitude, longitude and accuracy. The names should say what the values are, so map and camera-proximity code reading them is not misread.

On case 33, GameScreen increments frameCount, records lastTickTime, and then fills tiltX and tiltY from DeviceInfo.getLatitude() and getLongitude(), each divided by 1.1930465E07F. It fills tiltZ from DeviceInfo.getAccuracy(). MapController already copies tiltX and tiltY into variables named targetLat and targetLon and lat and lon. It passes them to distanceMeters against camera lat and lng. It prints tiltZ after "Accuracy:" with a metres suffix. So the names are simply wrong. I'll rename the fields to latitude, longitude and accuracy and keep their types (float, float, int) and the conversion unchanged. A wrapper or accessor layer would only add indirection for what is a pure naming fix.

Every reader has to follow the rename. That means the MapController uses: the minDistance comparison, the proximity loop, the scan targeting and the debug overlay. The comment mentioning a "tiltZ reading" needs updating too, as does LocationScanTest, which polls the fields. Behaviour should be identical. The existing test, waiting until latitude and longitude match the injected fix within 1e-5, is what pins that down.